Today, "registering" a local account with a user name that already exists on the device quietly signs into that stored account. The password entered is never checked against it. Nothing stops a blank name, mismatched passwords or a second account on an e-mail already in use. There is also no way to sign back into an existing account with its e-mail or name and password.

I want registration to always create a fresh account and refuse bad input with a French message the screen can show directly. I also want a separate sign-in that checks the stored password and fails with a clear message otherwise.

`register(username, email, password, avatar)` looks up an account by case-insensitive username. If it finds one, it makes that account current without looking at the password. If not, it builds a new `Account` with a salted hash and the given avatar or `defaultAvatar()`, then appends it via `setAccounts`. Creating an account and logging in are merged into one path that never validates anything. That is the root of the problem.

I'm splitting the path in two. Registration changes to take `name`, `email`, `password` and `confirm`. It trims the name and rejects it if empty. It rejects when a non-null `confirm` differs from `password`. It normalises a blank e-mail to null and rejects an e-mail already on any stored account, ignoring case. Failures surface as `IllegalArgumentException` through `require`, so the UI can print the message as is. The avatar parameter goes away in favour of `defaultAvatar()`. An empty password is stored as no hash.

A new `signIn(login, password)` matches the trimmed login against e-mail or username, ignoring case. It accepts when the account has no hash, or when `hashPassword(password, salt)` matches. Otherwise it throws "Identifiant ou mot de passe incorrect." Both paths finish in a shared private `signInAs` that sets `currentAccountFlow`, `selectedProfile` and persists. One consequence: duplicate usernames are still allowed, so sign-in by name picks the first match.

Callers of `register` that pass an `Avatar` will no longer compile, so they need updating. The sign-in screen needs to call the new function and catch the exception. Tests should pin down several behaviours:
- blank or whitespace-only names, mismatched confirm, and duplicate e-mail with different case each throw with the exact message;
- a blank e-mail is accepted more than once;
- sign-in succeeds by name or e-mail with the right password;
- sign-in fails with the wrong one;
- a passwordless account signs in with anything.